The constant holding the standard Client Characteristic Configuration descriptor UUID (0x2902) in MultimeterManager has a vague name, DESCR_TWO, that says nothing about its role. Anyone reading the notification-enabling code has to open the Javadoc to learn what it is. It should carry a descriptive name so the code explains itself. Behaviour must not change.

The private static UUID DESCR_TWO already holds 00002902-0000-1000-8000-00805f9b34fb, and its Javadoc calls it the Client Characteristic Configuration descriptor. Writing ENABLE_NOTIFICATION_VALUE to it asks the peripheral to send notifications. Its one use in this file is in the notification setup, where getDescriptor is called on mZalvotiaNCharacteristic before writeDescriptor. "TWO" probably refers to the 0x2902 short code, which a reader would not guess. I'll rename it to CLIENT_CHARACTERISTIC_CONFIG_UUID, the name commonly used for this descriptor, so it matches the Javadoc and familiar BLE examples. Moving it into a shared BLE constants class would touch more than this one meaning needs.

The field is private, so no other class can refer to it. I still need to update every use inside this file, and a project-wide search will catch stray references in comments. The UUID value, the "can't change" comment and the Javadoc stay as they are, so runtime behaviour is identical. No new test is needed beyond a successful compile. A quick manual check that notifications still arrive after connecting, with onDescriptorWrite reporting success, is enough.